When the filter list opens and nothing has been picked yet, the first filter row loses the highlight it should show as the default choice. Row 0's own styling should stand as set, so the initial state clearly shows which filter applies.

In MainFilterAdapter's onBindViewHolder, row 0 gets its own block that sets its check state, background and text colour. After that block, a separate `if (position == row_index)` check runs for every row, row 0 included. While row_index is -1 that check fails for row 0, and the branch that follows it probably restyles the row as unselected. That undoes what the row 0 block just applied, so the default highlight never shows.

I'll chain the row_index check onto the row 0 block as an `else if`. Row 0 is then styled only by its own block, and every other row keeps the current selected-or-not logic. I prefer this to adding a `row_index != -1` guard, because that guard would spread the special case into the shared branch. I'll drop the stale comment along with it. One thing still needs a look: row 0's block now fully decides its look even after the user selects a different row, so I need to confirm it handles a row_index other than -1 correctly. A test should bind row 0 with row_index at -1 and check that the highlight stays. It should also bind a non-zero row with row_index pointing at it and check that it shows as selected.